Several instrumented tests, this one included, each carry their own copy of the loop that scrolls the home menu until an entry appears and then taps it. The copies have drifted apart and are hard to maintain. Opening a home-menu entry should behave the same way in every test, from one shared place.

In this test, `open` waits for the teacher home, takes `rvMenu`, and for up to 20 rounds scrolls to each adapter position in turn, idling briefly and calling `clickText` until the entry is tapped. It then asserts on the entry. The rounds are there because the menu keeps filling as the teacher's features load. CrmTest, AccountsTest, ExamReportTest, ExamEvaluationTest and LeaveTest each do the same thing in slightly different ways. Some climb to the nearest parent with click listeners and some stop after a single pass. I'm moving that logic into `Screens.tapMenuEntry(activity, entry)` and a companion `Screens.tapHolder` so every test opens entries the same way.

Here `open` keeps its wait for `teacherHomeFragment` before tapping and its wait for the destination after. The shared helper has to keep the late-loading retry rounds and fail with the entry's name when the entry never appears, because the local `assertTrue(entry, tapped)` goes away. `clickText` may now be unused here, which is worth checking. A test should pin down that an entry shown only after scrolling or late loading still gets opened.